The test support code has no way to check what a screen does when saving its PNG fails. A failed save should tell the user "Image not saved" and leave them on the same screen, without moving to the Share screen. Tests need a shared way to assert this.

The helper class already has utilities such as screen, click, waitFor and shows, and it decodes saved PNGs from a stream. Nothing exercises the failure path, though. I need a dependable way to make the write fail. The simplest option is to create a plain file named "Text Fun" at the external storage root, where the app expects to make its folder. Making the folder then fails, so the PNG can't be written. If that file already exists, createNewFile returns false and the test can't trust its setup, so I throw right away.

The helper takes the button id so each screen's save button can reuse it. It records the current fragment, clicks, and waits for "Image not saved". It then deletes the blocker so later tests still work. After that it checks that the message is still showing and that screen(activity) is the same fragment, which rules out any jump to Share. The screen's save handling may still need a look to make sure it reports the failure this way.